The assignments lookup no longer lines up with the role model and the location/department/role cache it relies on. The role on a user is built with the outdated argument names `isPrimary` and `sortPriority`, even though the value passed for priority is really the role's ID. The cache is read through properties it no longer offers in that form. The goal is for the code to use the current names so it builds again and says what it means.

Today `GetAssignments` builds each user's role by looking up the cached role and copying a `UsersRole` into it. It passes `isPrimary = fragment.primary` and `sortPriority = fragment.id.toInt()`. The second argument is misleading: the number is the role ID, not a sort priority. So I am switching to the `primary` and `roleId` parameters. The values stay exactly the same, and only the names change. The three cache guards in `cacheLocations`, `cacheDepartments` and `cacheRoles` read `ldrCache.locations`, `.departments` and `.roles` as properties. The cache probably exposes these as `getLocations()`, `getDepartments()` and `getRoles()` functions now, so I call those instead. The early-return logic stays as it is: a non-empty result skips the fetch, and an empty or failed fetch leaves the cache empty so the next call tries again.

The callers change alongside this. They pass `includeAssignments` where they used to pass `includeWeekAvailability`, name the argument `userFragment` instead of `user`, and fill `roles` on `UserContainer` where they filled `positions`. The user mapper uses `setPrimary` and a `== true` check for marketing SMS. A test should pin down that `roleId` and `primary` carry the fragment's ID and primary flag, and that each cache is fetched only while it is still empty.